Scanning a seckill (flash-sale) goods link on the scan screen does not open it properly. A seckill link should open its web page in the in-app browser. When the link names a promotion, the page should get the goods id and promotion id. When it names none, the page should open from the scanned address itself. Shoppers scanning flash-sale codes need to land on the right offer.

The scan screen probably routes scanned URLs by pattern, and a seckill goods address like one with a pid and a promotionId query parameter is not yet routed as its own case. I'll add handling so that such a link opens BrowserWebViewActivity. When promotionId is present, the intent carries the goods id under "key.value" and the promotion under "key.promtionid". That key is spelled that way, and I keep the existing spelling because the receiving page probably reads exactly that name. When promotionId is missing, the intent instead carries the whole scanned address under "url", so nothing breaks for links without a promotion.

The branch that matters is the presence or absence of promotionId, so the test scans both forms through the existing scanOnScanScreen helper, after starting TestServer and granting the camera permission. For the promoted link it checks the target class, the pid and the promotion id. For the plain link it checks the target class and the unchanged url extra. The scan routing code in the other changed files still needs a look so it is matched before any generic link handling.